AudioCacheServiceTest leaks state between tests. The LocalBroadcastManager singleton outlives each test, so receivers registered by services from earlier tests still get broadcasts in later ones. Each test should begin with a fresh broadcast manager, as a new process would, so results don't depend on test order.

In setUp I start the stub StationServer, mark external storage as mounted and register a receiver through an IntentFilter. LocalBroadcastManager is a process-wide singleton held in a static field, and the test JVM keeps it alive across test methods. Services created in an earlier test registered their receivers on that same instance and never went away. So a later test's broadcasts probably reach stale receivers, and the broadcasts it observes may come from old services, which makes the tests order-dependent. On a real device each run would start in a new process with no such instance.

The manager has no public reset, so I clear its private static mInstance field by reflection at the start of setUp, before anything registers. The next getInstance then builds a fresh manager. Reflection can throw checked exceptions beyond IOException, so setUp now declares Exception and the IOException import goes. The tests should then pass in any order and when run alone.